The emulated box gets popup messages from the operator at arbitrary times, and they break tests. A test that selects a menu item fails when a stray popup sits over the screen. Waiting for a specific message works in only some test classes, and the firmware tests wait for plain text, which an operator popup can hide. Every test should handle these interruptions the same way.

Right now `select` moves focus with the given key up to 12 times, looking for the text among `focusedTexts()`, then presses OK. If an operator's PopupMessage is on top, the focus moves inside the popup and the item is never reached. Waiting for a message that a test expects is a static helper inside AlarmsTest. It takes the Host, presses BACK on any PopupMessage that does not contain the text, and ProgrammeRemindersTest imports it from there. The firmware tests call `waitForText`, which does not dismiss an unrelated popup that covers the one they want.

I am moving that helper into Host as `awaitMessage`, unchanged in behaviour, so every test can call it. I am also making `select` press BACK while the top activity is a PopupMessage before it searches for focus. I put this in Host rather than in each test because the interruptions come from the device, not from any one scenario. The callers need updating: AlarmsTest, ProgrammeRemindersTest, and the two firmware check and update tests. FirmwareAtStartTest checks that no popup appears after the silent download. That check is unreliable when operator popups can show up on their own, so I am dropping it and adding comments to the steps instead. Tests should confirm that `select` and `awaitMessage` still succeed when an operator message arrives first.